In BuyTimeFragment, the code that turns the employer's remaining buy-out time into hours is hard to read. The local names times2 and v say nothing about what they hold. There is also a redundant float cast. The values are seconds, and the code should make that clear without changing the displayed result.

The fragment reads the employer's time string from mainActivity.getmEmployerInfo().getTime() and substitutes "0.0" when it is empty. It parses that into a float called v, disables mRlDataTwo when v is zero and enables it otherwise, then divides by 3600 to get hours. The names times2 and v are meaningless, and times2 sits next to times, which counts uses, so the two are easy to confuse. The comments already say the value is seconds converted to hours. I'll rename the string to buyOutTime and the parsed value to seconds. I'll also drop the (float) cast, because seconds is already a float.

This is a pure rename and keeps the behaviour as it is. The empty-input default, the zero check that disables the tile, the division by 3600 and the later one-decimal formatting all stay the same. A non-numeric string would still make parseFloat throw, as it does now, and I'm not touching that. A quick check that 0 seconds still disables the tile and that 12345 seconds still shows "3.4" is enough.